The CSAT micro-survey presenter builds its saved-state Bundle through a project helper, `ComposeUtils.bundleOf`. It should use the standard AndroidX way of building a Bundle instead. The saved state itself must stay exactly the same, so restoring a survey point keeps working as it does now.

Today `saveState()` in `MicroSurveyPointCsatPresenter` returns `ComposeUtils.bundleOf("SAVED_STATE" to SavedState(selectedAnswerId, comment))`. The comment above it says init reads back the same key. So what matters is the key and the `MicroSurveyPointCsatContentView.SavedState` value, not which helper builds the Bundle. The other files in this cleanup swap similar indirections for the plain Kotlin forms (`.java`, `annotationClass`, `joinToString`). Here the plain form is `androidx.core.os.bundleOf`, which takes the same vararg of pairs.

I'll add the import and call `bundleOf` directly, leaving the key and payload alone. One thing to confirm is that androidx.core bundleOf can store `SavedState`. It probably can, since that class is presumably Parcelable or Serializable, but I need to check. I'll also search for any other callers of `ComposeUtils.bundleOf` before deciding whether that helper can go. A test should save the state, restore it, and check that `selectedAnswerId` and `comment` come back under "SAVED_STATE".